The build context class uses leading-underscore names for its scope members: a public lazily built site scope, plus private helpers that build or cache scopes per operating system and per machine. This breaks the usual Kotlin naming conventions and makes a public property look private. One helper name is also plural even though it takes a single operating system. I want these members renamed to ordinary, accurate names, with the doc comments that mention them kept in step. Behaviour should not change at all, so every lookup and check works exactly as it does now.

Today the class exposes `_site`, a lazily built `BeanScope` whose parent is `base` and which includes `SiteModule(appConfig.site)`. It is the scope used whenever no machine or OS is given. Two private helpers sit beside it. `_scopeForOperatingSystems` checks that the OS belongs to a configured machine and builds that OS's scope. `_scopeForMachine` checks that the machine is configured, then caches the machine scope in `scopesForMachines`, with the OS scope as its parent. `objectForOperatingSystem`, `objectForMachine` and `tasksForMachine` all route through these three. The underscore prefix is the convention usually kept for backing properties, and here it sits on a public `val` and on ordinary private functions. The plural "OperatingSystems" doesn't match the single `os` parameter, so the names mislead readers about both visibility and purpose.

I'll rename them to `siteScope`, `scopeForOperatingSystem` and `scopeForMachine`. I'm choosing `siteScope` over just `site` because `appConfig.site` already means the site configuration, and "scope" keeps the two apart. It also reads in parallel with the helper names. I'm not adding a deprecated alias for the old name or changing visibility. That would widen a naming cleanup into an API decision. Whether `siteScope` should stay public is a separate question.

Beyond the call sites in this class, the doc comments on `objectForOperatingSystem` and `tasksForMachine` name the helpers whose `check` calls they warn about. Those references have to follow the rename, or the comments will point at names that no longer exist. Because `_site` is public, I still need to search the project for any outside use of it. If the renamed property were referenced elsewhere without being updated, it would fail to compile rather than misbehave, which at least makes any miss obvious.

Nothing about behaviour should move. The lazy initialisation stays the same, the `osActive` and `machineActive` gates stay, and the cache and the OS-as-parent chaining stay. Existing tests should pass unchanged. They should pin down four things: a null machine or OS resolves from the site scope, an inactive OS or machine yields null, `tasksForMachine` on an unconfigured machine still fails its precondition, and building a machine scope still builds its OS scope as parent.